When a notification arrives, the popup notifier wakes the screen with a wake lock, and that lock can stay held indefinitely. The timeout meant to release it never fires. Repeated notifications pile up wake locks, and the Lollipop-and-later locked-device path exits without releasing anything. The screen should not be kept on and the battery drained. Every wake lock should be released, and at the latest after a bounded time.

Right now acquireWakeLock creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It then constructs a Timer and an anonymous TimerTask but never schedules the task, so the timeout that calls releaseWakeLock is dead code. Because each call overwrites the wakeLock field, any earlier lock that is still held loses its only reference and can never be released. Separately, when keyguardLocked is true on Lollipop or later, the handler returns early without releasing whatever it had taken. I'm assuming releaseLocks is the existing helper that frees both the wake lock and the keyguard state. Its exact behaviour still needs a quick check.

To fix this, I'll call releaseWakeLock at the start of acquireWakeLock so the field never gets replaced while a lock is held. I'll actually schedule the task on the timer with a 10000 ms delay, and cancel the timer inside run so its thread ends. I'll also release the locks in the early-return branch. releaseWakeLock probably already guards against a null or non-held lock. I need to confirm that, because it can now run twice: once from a button and once from the timer. One edge case is a stale timer from an earlier call that fires and releases a newer lock early. That is tolerable but worth remembering. Tests should pin down three things: the lock gets released after the timeout, back-to-back acquisitions never leave two locks held, and the locked-Lollipop path holds no wake lock afterward.